Several DAO implementations, MaestroEmergenciasDaoImpl among them, keep a habit of assigning a freshly built object or a query result to a local variable and returning that variable on the next line. Some of those locals are even named `List`, which shadows the type name and reads badly. Static analysis flags these as redundant temporaries, and they add noise to methods that are otherwise short. The wanted outcome is that these methods return the value directly, with the same behaviour, the same queries, the same bind order and the same results.

In MaestroEmergenciasDaoImpl the two RowMapper implementations each build a MaestroEmergencias into a local called `maestroemergencias` and then return it. One takes the full column set: IDTIPOEMERGENCIA46, DESCES46, DESCEU46, FALTA46 and the other fields. The other, used for primary-key rows, reads only IDTIPOEMERGENCIA46. The query methods follow the same pattern. Each calls `jdbcTemplate.query` with a built SQL string, a row mapper or a RowNumResultSetExtractor, and `params.toArray()` or `filterParamList.toArray()`, stores the result in a local, and returns it. Several of those locals are named `List`, which shadows `java.util.List` inside the method and makes the code harder to read.

Nothing is functionally wrong. The need is cleanliness: the "immediately returned local" pattern is a standard static-analysis finding. It is also being tidied in SoporteDaoImpl, InformeSocialDaoImpl, MaestroTrSocialesDaoImpl and TerminalesDaoImpl, so this file should match them.

I will return the expression directly in every case. Each local has a single use and no side effects happen between the assignment and the return, so inlining cannot change evaluation order. In the mappers, the constructor arguments are still read from the ResultSet in the same left-to-right order. In the query methods, the SQL is fully built before `jdbcTemplate.query` runs. That covers `getWhereLikeMap`, the TableManager calls such as `getPaginationQuery` and the search or reorder builder, and the hierarchy helper. Anything those helpers append to `params` or `filterParamList` is therefore still included when `toArray()` is evaluated as an argument. The existing comments about bind order and about reading params after the query is built stay where they are and remain true. I am keeping the explicit generic `new RowNumResultSetExtractor<MaestroEmergencias>(...)` rather than switching to a diamond. Changing it is a separate concern and outside this cleanup.

I also considered a broader refactor, such as a shared helper that wraps the `jdbcTemplate.query` plus `params.toArray()` idiom across DAOs. That would touch method structure and the interplay between TableManager and params, which is too much risk for a readability change. Plain inlining is mechanical and reviewable, and it matches what the sibling DAOs are getting.

For edge cases, the return types are unchanged. These are `List<MaestroEmergencias>`, `List<TableRowDto<MaestroEmergencias>>` and `List<JerarquiaDto<MaestroEmergencias>>`, and each is exactly what the corresponding `query` overload returns, so no casts or type inference issues arise. The RowNumResultSetExtractor overload returns its extractor's result type directly, which matches the declared method return. Null or empty results behave as before because nothing inspects the value. Checked exceptions from `mapRow` still propagate through the same `throws SQLException` signature. The remaining methods in this file that still use a returned temporary, if any, probably deserve a quick scan so the file ends up consistent.

For testing, existing DAO tests, or integration tests against the table, should pass unchanged. That is the main assertion: the same rows and the same TableRowDto page and row numbers for the filter, pagination, search, reorder, hierarchy and selected-rows paths. A test that pins the ordering of bind parameters for filtered plus paginated queries would guard against anyone later reordering the TableManager calls relative to `params.toArray()`. A mapper test can confirm that the full mapper and the PK-only mapper populate the same fields as before.